In piano guided play, the lyric line shown while following a song's notes does not match the song's real lines. The text is split on every "-", so hyphenated words such as "one-horse" break the line apart and lines keep stray surrounding spaces. Guided lyrics should step through the same lines that normal song playback shows.

When a song is picked for guided play, PianoActivity and PianoFragment split the lyric with split("-"). Every hyphen therefore starts a new segment. In Jingle Bells, "one-horse" is cut in two, so positionCauUser falls out of step with the song's real lines, and each segment keeps its leading and trailing spaces. playSong already splits on " - ", which is the true line separator. I'll use split(" - ") in both places and update the comments there. That keeps a bare hyphen inside a word intact. Empty lyrics still give [""], so showing entry 0 is still fine.

The test in PianoTest picks item 3, which is Jingle Bells. It presses each highlighted key from do to son through the notes of the first lines, checking before each press that the key is the pressed one. After the last press, tvLoi should read exactly "Jingle bells, jingle bells, jingle all the way". This pins down that "one-horse" stays whole and that the third line comes up at the right note. I'll map note names to KEYS through Arrays.asList.